The class that reads the on-disk index and data records and turns them into sample-set records no longer compiles. The rest of the project has moved to a new header type for index entries, a new flag holder, and renamed accessors on sample sets and records, but this class still uses the old ones. It needs to follow the current data model so the project builds again. Loading an index file and drawing the records for a tile must keep working as before: same keys, same record counts and offsets, same waveform and id values on each record.

Right now the class keeps its index entries as Config2 objects. It reads them from the index stream and keys the IndexMap2 on tileX and tileY. In drawTiles it looks up the entry for (tx, ty), reads recordCount times recordSize bytes starting at firstRecord times recordSize, and builds one record for each of the entry's recordCount records. Each record gets its sample buffer, pre-delay, duration and a recordId column. The accessors it calls are schema(), waveform(), setSamples, setPreDelay, setDuration and values(). It also reads Config2.aborted in two places. Other code now uses different names for all of these, so the class falls out of step.

The sorter that writes these index entries shows how the new header type is meant to be used. It builds a RecordHeader from key1 and key2, compares later keys against width and height, and stores the count in depth and the file position in offset. I will keep that same mapping here. Entries are keyed on width and height, depth is the number of records, and offset is the first record index. This keeps reading consistent with writing; any other assignment would break lookups silently. On sample sets the schema accessor is now getSchema(). On records the waveform is reached through getCanvas(), which takes setValues, setStart and setStep, and the value row is reached through getValues(). The abort flag is now read from ConstantDefaults.flowFlag. I only swap the source of that flag and leave the control flow around it alone.

I am not touching the byte layout inside each record: recordId is still at offset 8, the coordinates at 0 and the following ints, and buffer sizing is still n plus the extra slack. The seek arithmetic does not change either, apart from which field it reads. I still need to confirm that RecordHeader has a constructor taking the input stream, as Config2 did, and that its fields are ints, so the multiplications and the loop bound behave as before.

A test should write a small index and data file and load them. It should then check that index.get returns the entry for the right key pair and that drawTiles adds exactly depth records read from the correct offset. It should also check the sample values, start, step and the id column of those records.